Casting a channel to a Chromecast from the channel popup menu does not build its media description through the supported Cast SDK API. It relies on a writer accessor and a bare magic number for the stream type. Casting should build cleanly against the public Cast library and mark the stream as buffered content.

In MenuClickListener, the cast menu branch fills a MediaMetadata with the title and, when resolveIcon returns something, an image. It then creates a MediaInfo from outer.urlQueryConfig.url and mutates it through getWriter(), calling setStreamType(1) and setMetadata. That writer route is not the documented way to configure MediaInfo, and the raw 1 hides which stream type is meant. I'll switch to MediaInfo.Builder with the URL, STREAM_TYPE_BUFFERED and the metadata, then build(). That is the SDK's intended construction path, and the named constant keeps the same stream type the code already used.

Nothing around this changes: base.mediaInfo still gets the result, and showCastRoutes and actionListener.onAction still run. The cast options provider also needs a real receiver id in place of the placeholder, and the default media receiver fits plain URL playback. A test should check that the built MediaInfo carries the URL, the buffered stream type and the metadata, including its image when an icon resolves.